When the agreements screen opens and the back end fails to return the agreements list (for example with a server error), the user gets no explanation. They should see the usual "service temporarily unavailable" message, as on other screens, so a back-end outage is not mistaken for an empty or broken screen.

Today `AgreementsActivity.onCreate` calls `super.onCreate`, sets the `activity_agreements` layout and hosts `MyAgreementsFragment`. Nothing wires the activity into the dependency graph: `ActivityBuilderModule` has no `@ContributesAndroidInjector` entry for it, and it never calls `ActivityInjection.inject`. `BaseActivity` or the fragment probably relies on injected members for its error handling, so the failure path cannot show the service-unavailable text. I still need to confirm which member that is. I could handle the error inside the fragment, but the other activities use the builder-module-plus-inject pattern, so I'll follow it. I'll register the activity in `ActivityBuilderModule` and call `ActivityInjection.inject(this)` before `super.onCreate`. That way, any fragment restored during `super.onCreate` already sees injected members.

The test makes the fake back end refuse `api/v1/res/agreement` with a 500. It then launches the activity through `createIntent` and waits until `R.string.service_temporarily_unavailable` appears as the text of some view. The message could live in any nested view, so I'll walk the decor view recursively and collect the text of every TextView. The response arrives asynchronously, so the check goes through `await` rather than being read once.